Warning-level log calls in several UI widgets and app-foundation classes still go through the Logger2 facade. The bounce recycler view's attribute-parsing and touch-handling failures should go through the project's AppLogger instead, like the other migrated call sites. That way these recovered exceptions end up in one consistent log channel and the codebase moves off the older logger.

BounceHorizontalRecyclerView catches exceptions in two places and logs them with Logger2.warnLog. One is a RuntimeException while reading the bounce_view styled attributes. The other is an IllegalArgumentException in onTouchEvent, after which it returns false. The problem is not behavioural. These call sites just log through the wrong facade, while sibling classes such as BounceViewPager, MaskImageView and the config registers are being moved to AppLogger at the same time. I'll keep the tag and message text exactly as they are and swap only the receiver, so log output stays comparable. I'm assuming AppLogger offers the same warnLog(String, String) signature, which the other call sites also rely on. That should be confirmed.

I'll add the AppLogger import but leave the Logger2 import alone. Other code in this file may still use Logger2, and I haven't checked every reference, so removing it could break the build. A later cleanup can drop it if it proves unused. The control flow doesn't change: typedArray is still recycled in finally, and onTouchEvent still returns false on the exception. A test could force an IllegalArgumentException from the touch path and assert that false is returned and a warning is logged via AppLogger.